The provider-graph test only checks that the configurable provider wraps the signal backend in its default configuration. Nothing verifies that turning on the policy-backend config switch makes it wrap the policy backend instead. That gap lets a regression in flag-driven backend selection go unnoticed.

Today the test builds a ConfigurableProvider from three suppliers: a SignalBackend, one returning null, and a PolicyBackend. It casts the result of get() to Wrapper and asserts that its source is a SignalBackend. The branch where the policy-backend key is enabled is never exercised, so the test cannot show which backend is chosen when the switch is on. I want to override that key through the shared config holder reached via zzba.zzc(), build a fresh provider with the same suppliers, and assert that the wrapper's source is a PolicyBackend. I build a new instance rather than reusing the old wrapper because the choice probably happens inside get(), and a new provider avoids depending on any cached state.

The override lives in a process-wide holder, so it must not leak into later assertions or other tests. I reset the key to null in a finally block, which probably clears the override back to the default rather than forcing it off. The ConstantFactory assertion that follows then runs under the default configuration. The event-logging test uses the same set, try, and reset-to-null pattern for its response-code flag, so the two tests stay consistent. The new check pins down two things: with the key on, selection yields the policy backend, and with it unset, the existing default assertion still holds.